The exercise activity in MainActivity11 has a few confusing local names. The info button's view is called `alerCerrar`, which suggests a "close" alert even though it is the info button. The voice-prompt handlers copy a string into a second variable for no reason. The code should read clearly, like the other exercise screens, with no change in behaviour.

In onCreate, the view found by `R.id.buttonInfoClases` is stored as `alerCerrar`. Its click listener starts by stopping the GIF animation, which is info-button behaviour, not closing. I'll rename it `buttonInfo` to match the resource id. The sibling activities that share `activity_clase_ejercicio` are getting the same name, so searching across screens stays consistent.

In the continue and pause listeners, when the "voz" preference is true (the default), the code fetches `sn_weiter` or `sn_pause` into `siguiente` or `pausa`, copies it into `full`, and passes `full` to `ttsManager.initQueue`. The copy does nothing. I'll assign the resource string straight to `full` and keep that name so the call itself is unchanged. I could inline the call entirely, but a named local keeps it uniform with the other files.

These are purely local renames, one in onCreate and the rest inside anonymous listeners. I still need to check that nothing else in the method refers to `alerCerrar`. There is no behaviour to test beyond the app compiling and the spoken prompts staying the same.